Several alert dialogs in UnityCertActivity get their button listeners from classes with unclear names such as UnityCertActivity$5, $7 and $8. Those classes are probably not real source classes, so the activity is hard to build and hard to read. Each dialog's click behavior should be written where the dialog is shown, without changing what it does. Success dialogs for deregistration, BIOTP registration and PIN change should finish with success. The pattern-max-error dialog should rerun 5002 processing with the same arguments. The changed-fingerprint confirmation should start transaction authentication on confirm and fail with code 0100 on cancel.

Today UnityCertActivity builds its dialog listeners by calling constructors like new UnityCertActivity$7(this), new UnityCertActivity$8(this, arguments) and new UnityCertActivity$5(this). The $ form is unclear. These are probably not classes anyone can open and edit as source, and they may not compile at all. The behavior of each dialog is hidden behind a name that says nothing. Three places use $7: the deregistration success path, the BIOTP registration success in showTitledMessageAlert, and the PIN-change success. $8 belongs to the pattern_max_error alert, and $5 to the check_change_finger confirmation.

I plan to replace each of these with an anonymous AlertDialogBuilder.DialogButtonListener written right at the call site. The other option is named inner classes. Anonymous listeners fit better, because each body is one or two statements and is only meaningful next to its dialog. They also let me read `arguments` directly instead of passing it through a constructor. The $7 cases all just call success() and ignore `which`. I am repeating that small listener three times on purpose instead of adding a shared field, because success() is an instance method and a field would tie the listener's lifetime to the activity for no gain.

Two listeners need more care. In the pattern-max-error case, process5002(arguments) and, in the fingerprint case, requestTranAuth() and fail(A2AReturnCode.CODE_0100) may throw checked exceptions that onButtonClick cannot declare. I wrap those calls in try/catch Throwable and rethrow through rethrow(t), which I expect the class already provides for this pattern. I still need to confirm its signature returns something I can throw. The fingerprint listener switches on `which`: DialogInterface.BUTTON_POSITIVE calls requestTranAuth() and BUTTON_NEGATIVE calls fail with CODE_0100. Any other value does nothing.

Capturing `arguments` in an anonymous class requires it to be effectively final in that method, so I must check it is never reassigned. The file also needs imports for DialogInterface, AlertDialogBuilder and A2AReturnCode if they are not there already. Once the call sites no longer refer to the $-named classes, I should search the project for any remaining references to them.

A test should show a click on each success dialog results in success(). The pattern-max-error dialog should call process5002 with the same arguments object it was shown with. In the fingerprint confirmation, the positive button should request transaction authentication and the negative button should fail with CODE_0100. It should also check that an exception thrown inside those handlers still reaches the caller instead of being swallowed.